The value classes in app.ui use a local helper, FlagUtils, for constructor null checks and field equality. Its method names differ from class to class (checkNotNullParameter, checkParameterNotNull, checkParam, requireNotNullParameter). These classes should use the Kotlin runtime's standard Intrinsics helpers instead, so that all of them share one consistent, well-known API. Behaviour should stay the same.

ClientRegisterRequestAndResponse rejects a null request or response in its constructor through FlagUtils.checkNotNullParameter. Its equals method compares both fields with FlagUtils.areEqual. The comment above the constructor depends on both fields being non-null so that callers can use them without null checks. I want to keep that guarantee. The only change is where the helpers come from. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, passing the same parameter-name strings, which are "request" and "response". I could keep FlagUtils and just rename its methods, but that keeps a private duplicate of helpers the Kotlin runtime already provides. The project probably already has the Kotlin stdlib on its classpath; that still needs a look.

The same swap has to happen in the sibling classes: DatagramSequenceNumbers, EventRecordEntity, KeyRefreshValidity, ProcessOutgoingDatagramRequest and EducationScreenUiData. Each needs the new import. A test should construct the class with a null request and with a null response, and assert that each call throws. It should also check that two instances built from equal request and response values are equal.